The base converter has three problems. The output field carries trailing '\0' padding, so the tests and the command-line runner have to trim it before they can compare or print it. A negative input in a negative base comes out with the wrong sign: "-15" from base -10 to base 10 gives a negative answer when it should give 5. A base field holding only '-' makes the app crash when it should show the usual invalid-parameter toast.

Today the whole array and the fraction array are joined as they are, so when the fraction array is never filled its '\0' characters reach the TextView. The test helper and the runner strip them with trim(). I want the output to be clean at the source, so I trim the fractional part where finalOutput is built, in both the positive-base and the negative-base paths. Then the callers stop trimming, and the test helper reads the raw text. Trimming only the fraction, and not the whole string, keeps the sign and the truncAppend text exactly as they are. The sign bug is in convertPrep. When decInput is below zero it sets sign to true, which ignores an input that already had '-'. The two negatives should cancel, so I set sign = !negative.

Double.parseDouble throws NumberFormatException on "-" or ".", and the empty-field check does not catch that. I wrap both parses in a try block and show "Invalid or missing parameter", then return. Tests should check that "-15" from base -10 to base 10 gives "5", and that a lone "-" base shows that toast.